In the sectioned offer list, section header labels sometimes show up in the wrong places or fail to appear. The search list and "all" option sections should never get a header, and every other new row should be labelled by the section it actually belongs to.

In bindRow, the header check takes the incoming section argument and uses it directly as an index into sections. It compares the section's first element against "search_list" and "all_option". Judging by how this goes wrong, the value passed in is probably a list position rather than a section index. The lookup then lands on the wrong section, so a row in the search list can get a label, or a row in a normal section can lose its label. The fix is to turn the value into a section index with getSectionForPosition and use that index for the bounds checks and for both name comparisons.

I keep the existing guards. A negative index gives no header, and an index at or past sections.size() still counts as "show a header". A more invasive option would be to change what callers pass into bindRow. I avoid that because converting inside the method keeps the change local. I still need to confirm what getSectionForPosition returns for out-of-range input. A test should bind rows at several positions and check that headers appear only on new rows outside the search and "all" sections.